The invite info screen's load callback still refers to old names. It uses the old callback package, the user's gender field, a time-formatting helper and an unclearly named single-letter image-loading call. Related code is moving to clearer, consistent names and to the image library's own API. This callback has to follow so the project keeps compiling and the code stays readable, with no change in what the screen shows.

Today `OInviteInfoLoadCallback` imports `PairResultCallback` from the `utils.callback` package. It reads `orderDetail.user.gender` to choose "男" or "女" and formats `onTime` with `DialogUtil.formatTime`. It loads the photo through `DialogUtil.ImageLoader.a(...)`, a capitalised accessor with a one-letter method whose meaning is unclear. Its siblings, such as `InviteInfoCallback` and `OrderDetailsLoader`, are moving together to the `utils.callbacks` package, the `sex` field, `formatTimeLabel` and `DialogUtil.imageLoader.displayImage`. That last one is the Universal Image Loader method name, which the adapters now use directly along with `DisplayImageOptions`. Once those renames land, this file will probably stop compiling, so I need to point it at the same names.

I am only renaming references, not changing any behaviour. The ternary stays as it is: 1 gives the male label and any other value gives the female one. The same photo URL still goes to `photoView` with the click listener. There are no options here, so the two-argument `displayImage` is enough. I should also look for any other callers of the old names that still need updating. A test should check that on code 1 the gender, time, places, price and photo are filled in exactly as before.